The bookshelf has three bugs to fix. Closing a rewarded ad without earning the reward still grants free reading time. A failed status-list request can be treated as valid and wrongly change books' update markers. The shelf update check works on the shared cached list while that list may still be changing. Each should behave correctly.

In `onAdClose`, the callback hides the dialog. It then computes and stores the free-time window from `key_chapter_locked` whatever the value of `rewarded`. So a user who closes the ad early, or who otherwise gets no reward, still unlocks chapters. I'll keep the dialog-hide post so the UI always resets, and then return straight away when `rewarded` is false.

In the zip mapping inside `queryUpdateBook`, only `updateListResp.isFlag` and its data are checked before `statusListResp.data.orEmpty()` drives the per-book `read_type` logic. If the status call fails, its empty or garbage data could reset update flags on every book. Requiring `statusListResp.isFlag` too avoids that. I gate the whole block rather than default each response on its own, because the two results are meant to be applied together.

Finally, `cacheShelfList` is a shared mutable list that later shelf loads probably rebuild. I'll pass a snapshot with `toList()` so the async update query iterates a stable copy.

Tests should check that an unrewarded close stores no free time, and that a failed status response leaves `read_type` unchanged.